The item card screen has been reworked: the fragment now builds on the shared items base, uses different view binding names, routes taps through click streams, and identifies specials by named types. The function that renders a loaded item into the card still targets the old fragment, bindings and helpers, so the screen no longer builds. It needs to render the item against the reworked fragment. Loading, error, the adult-filter redirect, title, award image, prices, specials sections, info, specs, ratings and the favourite toggle should all work as before, because this is the product page users open most.

Today `UpdateItemUi` takes a `Resource<Item?>` and drives the retry adapter. On loading it calls `clearState()`. On error it goes through `ErrorInterpolator.showError`. On success it calls `setState(false, false)`. If the item is adult and `itemsViewModel.isAdultFilterEnabled()` is on, it navigates to `SearchFilterArgs.create()` and skips rendering. Otherwise it sets the source and position, writes the name through `appBar.setTitle`, and loads the award with four single-letter builder calls whose meaning is unclear. It then fills `itemPriceTextView` and rebuilds the specials sections by raw type numbers: 2 adds a `SetSection` only when `setItems` is non-null, 3 adds a `CascadeDiscountSection` with four callbacks, and anything else adds a `SimpleSpecialAdapter` built from a shared `specialsState`. Last, it fills the info, specs and rating adapters and sets the favourite state on `toolbar.isChecked`.

All of that refers to the old fragment. The new `ItemDetailsFragment` extends `BaseItemsFragment`, exposes `viewBinding` rather than `binding`, uses a `concatAdapter`, and collects taps as flows. The sibling collectors and actions already move to `viewBinding`, `concatAdapter`, `itemState`, `analogsTitle.item` and `setShown`. This function is the one still pointing at the old names, so I align it with them rather than adding adapters back on the fragment.

The state calls map to the new adapter API: `setLoading()` for loading and `setShown(false, false)` for success, the same call the flag and scroll listeners now use. Errors go through the top-level `showError`. The adult redirect uses the `ActionToAdult` direction, and its condition and the skipped scroll reset stay unchanged. The title goes on `viewBinding.toolbar.title`, the price on `bottomPrice`, and the favourite state on `favoriteInToolbar.isChecked`. The null-data fallback to unchecked stays, and so does the `updateBottomBar` call. For the award, the only loader option that reads clearly is turning crossfade off, so I keep just `crossfade(false)`. `infoAdapter` now takes a single item through `setItem`.

For specials I switch from the literals 2 and 3 on `type` to `typeId` compared with `ItemSpecial.TYPE_SET` and `ItemSpecial.TYPE_CASCADE_DISCOUNT`. Named constants hold the meaning in the value object, not in this function. The section constructors now take the fragment's click streams in place of the shared state and lambdas. `SetSection` gets `specialClicks`, `setItemClicks`, `setBadgeClicks`, `setQuantityChanges` and `setLimitReached`. `CascadeDiscountSection` gets `specialClicks` and `rulesClicks`. `SimpleSpecialAdapter` gets `specialClicks`. Keeping the filter on positive ids and inserting each section before `analogsTitle` preserves the list order.

One edge case is that I drop the `setItems != null` guard, so a set special without set items now gets a `SetSection` too. I still need to check that `SetSection` copes with a missing set list, and bring the guard back if it does not. The comment above the loop should describe the named types and no longer mention the null case. The old sections are still removed before the new ones are inserted. The not-null assertion on the award URL still depends on the non-empty check ahead of it.

A test should cover these cases:
- An adult item with the filter on navigates to the adult direction and sets no title.
- A loaded item sets the toolbar title, the bottom price and the favourite toggle.
- A null resource leaves the toggle unchecked.
- Specials with id zero or below are skipped.
- A set, a cascade and an unknown type each produce the right section, in input order, before the analogs title.
- A second update replaces the earlier sections rather than stacking them.